The current-user lookup is spelled getCurentUserUid, and every caller repeats the misspelling. Intent extra keys such as "ANIMAL_ID" are typed as raw strings in the holders. Rename the method to the correct spelling, and make senders and receivers share one definition of each key, so a typo cannot silently break a screen hand-off.

Right now AnimalHolder's click listener calls new UserDao().getCurentUserUid() and throws the result away. It then puts the animal's userUid under the literal "ANIMAL_ID" and starts BuyActivity. SellActivity already reads its extra through AppData.ANIMAL_ID, but the holders write plain strings. If the literal and the constant ever drift apart, getStringExtra returns null and nothing flags it. I'll switch the senders to AppData.ANIMAL_ID, and to AppData.USER_ID in UserHolder and CustomRecyclerAdapter, importing AppData where needed. I'm keeping one shared constant rather than adding per-activity keys, because AppData already holds the project's keys.

The rename to getCurrentUserUid has to reach every caller at once, or the build breaks. That means the fragments, BuyActivity and SellActivity, and the local curentUserUid variable in UserPayFragment. I still need to check that USER_ID exists in AppData and that UserCardActivity reads the same constant. The discarded uid call in AnimalHolder gets the rename but otherwise stays as it is. A test should confirm that tapping an animal starts BuyActivity with the userUid under AppData.ANIMAL_ID.